The comments around the request code in the AMO screen sit above the wrong statements. The note about request ordering lands right above the line that drops the old observer, so that line looks like a bug. Each comment should sit directly above what it explains, without changing behaviour.

Right now the block starts with two comments: one says the previous request's observer is removed first, and the other says getAmo replaces the LiveData and must run before getFamilyAmo is read. The removeObservers call comes only after both comments. That call reads getFamilyAmo before getAmo on purpose, so it can detach from the old instance. Placed under the ordering warning, it looks like the exact mistake the warning describes. The fix is to move the null-checked removeObservers call up under its own comment, so that the ordering comment sits right above getAmo and the observe call. I prefer this to rewording either comment, because both comments are already accurate.

Execution order does not change. Removal still happens before the fetch, and the null check still covers the first call. The same misplacement exists in FamilyAllowanceFragment, RemboursementFragment and PensionFragment, so I apply the same move in each. No new test is needed. Any existing test that checks a stale response from a previous request shows nothing should still pass.